In MultiSelectListPreference, a few methods hold a result in a throwaway local variable only to return or assign it on the next line. Examples are prepareEntries, the method that builds the stored value string, and isEmpty. The extra locals, including a redundant initial assignment in isEmpty, add noise and can draw static-analysis warnings. The code should read directly while behaving exactly as before.

Three spots have the same pattern. In prepareEntries, the result of getValueList(keyValue) goes into a local valueList and then straight into mValueList. The string-building method copies mBuffer.toString() into strRet just to return it. isEmpty declares isEmpty as true, overwrites it with the null-or-zero-size check, and returns it, so the first assignment is dead. Each local is used exactly once, right after it is set, so I'll assign or return the expression directly.

This is purely a readability cleanup. The evaluation order stays the same. In isEmpty the getValues call still runs before the check, and the null check still guards size(), so a missing preference still counts as empty. The synchronized modifier and the shared-preferences lookups stay as they are. No callers or other files need changes. The existing behaviour is what any test should confirm. isEmpty should return true for a missing or empty value and false when entries exist, and prepareEntries should still drop DUMMY_KEY once real entries are present.